The bind-phone screen no longer compiles. EventNotifierKit now lives in the shared base library instead of the app's utils package, and the BindPhoneBo request object now uses different field names. The screen needs updating so that WeChat users can still bind a phone number and log in.

BindPhoneActivity still imports EventNotifierKit from com.fenvenor.sandiantong.utils. It also builds BindPhoneBo with named arguments bizPhone, wxNumber, wxIcon and wxNickname, which no longer match the request object. The notifier has moved to com.elsavel.util, so the fix is to point the import there. The collected values stay the same (phone, verifyCode, wechat, openid, icon, nickname). They just go to the renamed parameters: phone, verifyCode, weChat, openid, avatar and nickName. I keep named arguments rather than switching to positional ones, so a future field reordering can't quietly swap icon and nickname.

LoginActivity gets the same import move. It also switches from getInstance() to the instance property on AccountManagement and EventNotifierKit. So I should check whether this file calls getInstance() anywhere further down, for example when reacting to BindState success. Those calls probably need the same change. The JSON keys BindPhoneBo sends should also be checked against what the backend expects. A test should confirm that each input reaches the right field, especially that icon ends up in avatar and nickname in nickName.